The one-key login screen picks its button background from a hard-coded numeric theme attribute id, and the class imports R from the com.fc.tjcpl.sdk package instead of the app's own me.tx.miaodanjisu package. Raw ids shift whenever resources are regenerated, so the button style can silently break. The helper should resolve the attribute from the app's own resources so the button styling keeps working.

OneKeyLoginHelper currently calls currentActivity.getTheme().resolveAttribute(2130969441, ...) with a literal integer. It then takes buttonTypedValue.string as the background name and falls back to "button_one_key" when that is null. A literal id only matches the intended attribute for one particular resource build. After a rebuild it may point at another attribute or at nothing, and then the fallback is used without any sign of failure. The class also imports R from com.fc.tjcpl.sdk rather than from the app package.

I'll switch the import to me.tx.miaodanjisu.R and resolve me.tx.miaodanjisu.R.attr.one_key_login_button by name, so the compiler catches a missing attribute. That attribute has to be declared in the app's attrs and set in the themes. I still need to check that. RetrievePasswordActivity and ChangePasswordActivity get the same cleanup: R.attr.colorPrimary and R.anim.shake replace the sdk R and the literal animation id. A test should confirm that a theme that sets the attribute gets its drawable name, and that a theme without it still falls back to button_one_key.